The home screen's data-binding classes use generic field names like headerLayout, nameLabel, toolbarLayout and emptyStateLayout. These names don't say what the views are, which is a country-selection control and its label. The bindings should be named after their real purpose so that code wiring up the country picker refers to the right views and reads clearly.

UserProfileBinding2 currently exposes a ConstraintLayout called headerLayout and a MyTextView called nameLabel. It assigns both from constructor parameters of the same names, placed between photoImage and photoCard. In the home screen these two views act as the country select button and its text. The names suggest a profile header instead, which is misleading. The same mismatch shows up around this class: HomeFragmentBinding holds this binding as emptyStateLayout, and ContentBaseBinding calls its country rows headerSection, bodySection and so on.

I am renaming headerLayout to countrySelectButton and nameLabel to countrySelectTxt, in both the fields and the constructor parameters. The parameter order and types stay as they are. That keeps existing construction calls positionally compatible, and since the two parameters have different types, the compiler rejects a swapped argument. The compiler already checks that each call site passes the ConstraintLayout first and the MyTextView second. Every reader of the old field names has to move to the new names, and so do the renames in HomeFragmentBinding and ContentBaseBinding. A test should inflate the home layout and assert that countrySelectButton and countrySelectTxt resolve to the expected views, which are probably non-null.